On the home screen, the send button for today's tasks can stay hidden after the working-hours status changes back, even though queued tasks exist. Separately, the re-sync dialog outlives the fragment's view. The button should follow the current status, and the dialog should close with the view.

The working-hours handler returns early unless `sendTaskButton` is already VISIBLE. It is meant to act only after `updateTaskToday` has revealed the button. But the handler's own status branches, for example `OUTSIDE_WORKING_HOURS`, probably hide or change that same button. Once it hides the button, later calls hit the guard and return, so the button never comes back when the status changes. The guard depends on state that the function itself changes. I'll key the guard on `finishedTaskQueueText` instead. `updateTaskToday` shows and hides it together with the button, and the working-hours logic doesn't touch it. I'll reword the comment to match. A test should check that a move from outside to inside working hours, with tasks queued, shows the button again. It should also check that the button stays hidden with no tasks, all tasks finished, or an empty queue.

In the view teardown, `closingPermissionDialog` is already dismissed and nulled, but `reSyncDialog` is not. It can stay on screen tied to a destroyed view, so I'll dismiss and clear it the same way.